The shopping cart screen has no coverage for being recreated, as happens on rotation or a configuration change. We need a check that opening the cart through the app's normal route ("shopCart"), letting it show its items, and then recreating the activity still shows the cart contents. It must also confirm the cart content is not duplicated into a second copy. This guards against a blank or doubled cart after recreation.

The existing cart tests in ShopCartJobTest drive an activity from a mocked server and wait for text to appear, but none of them goes through recreation. I want to enter the way a user does, so I start navigation with Flight.from(app).to("shopCart"), pull the resulting Intent from the app shadow, and build ShopCartActivity from that Intent with Robolectric.buildActivity(...).setup(). That way the test uses whatever extras the router puts on the Intent, rather than ones I write by hand. I stub "/rest/cart/V2/list" with cart(1) and "/rest/cart/v1/getCount" with "1", then wait for "婴儿推车轻便款" before recreating, so the first load is definitely done.

After controller.recreate() I take the new decor view and wait for the same item text again. That pins down that the recreated screen reloads or restores its content. The subtler risk is that the activity adds a ShopCartFragment in onCreate on every run, and the restored fragment stacks with a new one. So I count ShopCartFragment instances among getSupportFragmentManager().getFragments() and assert exactly one. The test needs imports for Flight and Robolectric, and I use fully qualified names for ActivityController and the support Fragment to keep the imports small. Whether the server stub answers a second request after recreation is something I still need to check in the test base.